The topic photo upload task declares AsyncTask as a raw type. Because of that, its background and post-execute methods take and return plain Object and cast to Integer[] and String by hand. The task should declare its real types, Integer indexes in and a String path out, so the compiler checks them. Behaviour should stay the same.

TopicPhotoUploadTask extends raw AsyncTask. doInBackground(Object[]) casts params to Integer[] before it calls uploadPicture. onPostExecute(Object) casts the result to String before it hands it to onUploadFinished. This compiles with raw-type warnings. There is also a real hazard in the first cast: under varargs the framework probably builds the params array with the runtime type of the generic array. With a raw declaration that array may be an Object[], and casting an Object[] to Integer[] would throw at runtime. That needs a look against how the task is executed.

I'll parameterize it as AsyncTask<Integer, Void, String>. doInBackground then takes Integer... and returns a String, and onPostExecute takes a String, so neither cast is needed. The override I haven't touched, after onPostExecute, has to be checked so its signature matches the new type parameters. So do the callers of execute: they must pass Integer indexes. A test should drive a picked photo through posting a topic, so that the compressed path reaches uploadAttachment without a ClassCastException.